Dialogs in the room, gift-bag, exchange and account screens still call ResourceUtils directly for error-code toasts, string lookups and color lookups. The gif settings dialog is one of them. We want these lookups to go through SkwyCommonUtils, the project's shared helper. Then error reporting and resource access sit in one place across the app, and nothing depends on ResourceUtils behaving the same. The dialogs should look and behave exactly as they do now.

GifSettingDialog uses ResourceUtils in four places. Both onPageScrolled and onErrorCode dismiss the LoadingDialog and then call ResourceUtils.handleErrorCode with the code they receive. The clear-fire and close-fire click branches build a ConfirmDialog2 and set its message from ResourceUtils.getResString, using skwy_clear_gif_confirm and skwy_close_gif_confirm. Other dialogs make the same calls, including UnbindThirdDialog, GiftBagBuyDialog2, MicMenuDialog and ExchangeGoldDialog, and MicMenuDialog also uses getResColor and isNormalUser. So this is a move done across many files, not a fix inside one.

I'll swap each call for the SkwyCommonUtils method with the same name and leave the arguments as they are. I won't wrap it in a local helper or pass the Context in, because the other call sites use the static calls directly and I want this file to read like them. The loading dismiss stays first, and the confirm listeners are unchanged, so nothing is sent until the user confirms. What I still need to check is whether SkwyCommonUtils.handleErrorCode and getResString map codes and resolve strings the way ResourceUtils does, and whether the import in this file needs updating. The hunks don't show the import lines.

Some related files get unrelated cleanup, such as @NeverNull becoming androidx @NonNull. That isn't needed here. To test, I'd trigger onErrorCode with a known code and check the same toast appears. I'd also open both confirm dialogs and check the same localized messages show.